Three problems show up in the select tool. When a dragged topic's original layout is the downward map, it is not treated as an old mind-map layout, so rebalancing misbehaves. The bullet update for selection changes runs off the main thread, though it probably touches UI state. Arrow-key sibling navigation on a topic with no parent passes a null parent, which risks a crash. All three need fixing so dragging, bullets and keyboard navigation behave reliably.

The oldMindmap check compares beginM against OLyt_Map, OLyt_MapACW, OLyt_Tree and OLyt_TreeUp. For OLyt_MapDown, though, it tests selfLayout. That looks like a slip. A topic that began in a downward map is missed, and one whose current layout is MapDown is flagged wrongly. Comparing beginM in that slot matches the other clauses, and the rebalance logic that follows then sees the right starting mode. Next, observeSelectionChanges subscribes runUpdateBullet on Schedulers.io() and only observes on the main thread. The update probably reads or changes shape and view state that is not thread-safe. So I subscribe on AndroidSchedulers.mainThread() as well, and I fix the Javadoc so it no longer claims the io scheduler. Whether runUpdateBullet does anything heavy enough to stall the UI still needs a look.

findSiblingByDirectionKey forwards self.getSuperMMShape() directly, and for a root or detached topic that is null. I could return null early. But falling back to self as the reference shape keeps findShapeByDirectionKey's existing search going, so navigation from a root topic still moves to a neighbour instead of doing nothing. I still need to check how that method treats a parent equal to self. Tests should pin down three things. A drag that starts in MapDown sets oldMindmap. Selection-change emissions run on the main looper. Direction-key navigation from a parentless topic neither throws nor passes null.